The history observer and its click listener read the history fragment's list adapter through a getter. Other callers in the app have moved to reading fields directly. These should read it the same way. The behaviour must stay unchanged: the data is replaced, then all groups are expanded, and a null adapter is skipped.

In case 5, ViewUpdateObserver casts its owner to WebBrowserHistoryFragment and calls getAdapter() twice. The first call passes the new list to setNewData. The second calls expandAll. Each call is guarded by a null check. HistoryItemClickListener goes through the same getter, once to look up the clicked item and once to remove it by position. Elsewhere in this set of changes, callers are moving from getters to direct field access, for example editMode, taskList and loadFinished. So the plan is to read historyFragment.adapter directly here as well. This only works if the fragment exposes adapter as a field these classes can reach. I still need to check that, and to check whether getAdapter() does any lazy setup that a plain field read would skip.

I am keeping two separate reads rather than caching the adapter once. The adapter could change between setNewData and expandAll, and two reads keep the current behaviour in that case. The null checks stay as they are. A test should confirm three things: new data is set before expansion, all groups end up expanded, and a null adapter makes both calls do nothing without crashing.